Updating a lead's rating and status from the scan lead profile sheet does not work: the request's answer never turns into a result the rating screen understands. The sheet should show loading, then the saved rating or an error snackbar.

ResultResponseMapper picks its mapping from a selector. Selectors 0 to 28 each wrap a response in some other use case's result type. Selector 29, and any unknown value, falls to the default branch. That branch casts its input to Throwable, so feeding it a CommonResponse would fail. No selector builds an ExhibitorUseCase.Result, yet the sheet's updateLeadStatus stream starts with ExhibitorUseCase.Result.Loading and needs a Success and an Error from the same family. Reusing another case would hand the consumer a foreign type, so I am adding selector 30 and a mapperThirty instance. It null-checks the response and wraps it in ExhibitorUseCase.Result.Success. The comment on the default branch also needs updating so it names 30 as handled.

Around this, the error side needs a Throwable-to-Error function in ErrorResponseMapper. The sheet must use the view model's disposables. ExhibitorRatingViewModel needs an ExhibitorUseCase, plus somewhere to receive results, so the generic factory's case 9 no longer fits and the component builds the view model itself. A test should pin down three things: mapperThirty turns a CommonResponse into a Success holding the same instance, it rejects null, and selector 29 still takes the Throwable default.